The feed detail screen crashes in several ordinary situations. After the activity is recreated (rotation or process restore), the feed is never reloaded, so anything that needs it fails or goes silent. Voice recording crashes when the recorder fails to prepare, or when recording is stopped before the recorder has really started. A call-ended event, a feed with an unknown practice flag, or a "video generated" message arriving before the thumbnails are set up can also bring the screen down. The screen should stay up in all of these cases and behave sensibly.

In onCreate the feed is read from the intent only when savedInstanceState is null. After a recreation, feedObject stays null, and the code's own comment admits later steps survive only through "?.". The smallest correct fix is to key the read on whether feedObject is loaded rather than on whether there is saved state. The intent is still available to a recreated activity, so reading it again is enough. I'll keep the "?." uses downstream as a guard in case the feed is still missing. One thing I'm not fixing here: the read still throws if the intent lacks the feed bundle or the Feed parcel. A restored instance now reaches that path too, so its intent should still carry the extra. That is probably true, but worth confirming.

Several places assume non-null values. The active-call check uses feedObject!!.isPractice!!, so a call with an unset practice flag throws. I'll compare it with false instead. Only an explicit false then counts as "not practice", and a non-public call with an unknown flag is treated as inactive rather than crashing. The CallEvents handler compares against feedObject!!.call!!.id, which throws for a feed without a call or before the feed loads. Switching to safe calls makes such a feed simply ignore the event. The caveat is that if event.call.id can itself be null, null would equal null and the session would be torn down. I should check that call ids on events are non-null. The "video generated" handler null-checks a lateinit adapter, which never fails and throws when the adapter isn't set. ::horizontalVideoAdapter.isInitialized is the correct test.

The recorder has two problems. First, start() sits after the try around prepare(), so a failed prepare resets isRecording, logs the IOException, and then calls start() anyway. MediaRecorder then throws IllegalStateException. Moving start() inside the try, right after prepare(), means it runs only on success. I'm not widening the catch to cover start(). An exception from start() behaves as before, and whether it should be caught too is a separate question. Second, the stop path calls stop() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stopped too soon or after a failed start. The existing block then never reaches release() or nulls the field. Wrapping only stop() in a RuntimeException catch that logs it lets release() run and myAudioRecorder be cleared every time.

Edge cases to keep in mind: a restored instance whose feedObject is somehow already set skips the intent read, which is fine. A public call still counts as active regardless of the practice flag, as before. The chronometer and isRecording are reset before the recorder block in the stop path, so UI state is consistent even when stop() fails.

Tests should pin down a few things. Recreating the activity still shows the feed. A call with a null isPractice doesn't crash, and its non-public case is treated as inactive. A CallEvents for a feed without a call is ignored. The video-generated message before adapter setup is a no-op. A failed prepare never reaches start(). And stopping immediately after starting releases the recorder without crashing.